The carousel view analytics still go through the old `trackAction` call on the analytics objects. Other cart and rewards handlers are moving to the `sendEvent` analytics API. The carousel should report its view events the same way, so that cart analytics go through one consistent API.

Today CarouselViewLambda calls `trackAction` on one of two analytics objects. When `model.isEnabled` is true, it uses `model.cafeRepository.analytics` and sends "USC Attachment Carousel View". Otherwise it uses `model.cartUpdater.analytics` and sends "Cart Product Carousel View". In both cases the payload is a `&&.products` entry built by joining `;id;;;;` strings with commas. Other handlers, such as the challenge activation error path, are switching to `analytics.sendEvent`, so this file has to follow or it will lag behind the shared analytics interface.

I only swap the method name in both branches. I keep the event names, the branch condition and the product string exactly as they are, so the reporting output should not change. I still need to check that `sendEvent` takes the same name-plus-map arguments on both analytics holders. A test should confirm that each branch sends its event name once with the `;12;;;;,;34;;;;` style products value.